The "My Music" pager has a collection of small bugs. Creating a playlist whose name has spaces or non-ASCII characters breaks the request. Adding one playlist can pop a toast for every existing playlist, often both "already exists" and "added successfully". Switching between the downloaded and downloading tabs keeps stacking broadcast receivers. Loading further pages of the favourites list wipes the locally saved earlier pages. Playing a song can hand the service a list that changes underneath it. The download switch can fire stale callbacks when a playlist is reopened. All of these should behave correctly.

The add-playlist flow builds a URL by concatenating `newMusicMenuName` directly after `&title=`. Chinese names, spaces or `&` break or truncate the query, so I'll percent-encode the name with `Uri.encode`. In the same thread, if the request throws, `addMenu` may keep a stale value from a previous call. The handler posted afterwards would then act on old data, so I'll reset it to null in the catch. The duplicate check loops over `musicList_t` and toasts inside the loop on every iteration, one toast per existing playlist. I'll only set a flag inside the loop and show a single toast after it.

The download tabs call `context.registerReceiver(upbr, ...)` each time `rb_downloaded` or `rb_downloading` is checked. Toggling tabs registers the same receiver again and again, so updates are handled several times. I'll track each registration with its own boolean and register only once per action. That is simpler than unregistering on every tab switch, which would need matching unregister calls and would risk an exception if the receiver isn't registered. I still need to check whether the pager unregisters `upbr` on teardown. If it does, those flags should probably be reset there too. The receiver's "refesh_start_from_next_lv_downloading" branch touches `lv_download_musicinfo_downloading`, which only exists after the downloading tab has been built, so I'll guard that branch with a null check.

For the favourites list (position 0), every page load calls `lvdao.delete()` before `saveLoves`. Loading page two or later therefore throws away everything cached for page one. I'll delete only when `isRefresh` is true or `num == 1`. For that to be reliable, pull-down refresh must reset `num` to 1 before calling `getMusicLibData2`. Otherwise a refresh after paging would request a later page, and the list would be out of sync.

When a song is clicked, the current code calls `setData()` inside a background thread and then broadcasts the shared `musicList` field. That field is being rebuilt concurrently and can change under the thread. I'll call `setData()` on the calling thread and copy its result into a final `ArrayList<MusicInfo>` before starting the thread. The thread then broadcasts that snapshot. This assumes `setData()` returns the list, and I should confirm it does and that it is cheap enough for the UI thread. I'll apply this in both places: the Wi-Fi-only branch and the branch where Wi-Fi-only is off.

For the per-playlist download switch, `iv_music_download_switch` keeps its old listener while I set its state for a newly opened playlist. Calling `setChecked` would then trigger the old listener and write state for the wrong playlist. I'll detach the listener first. When no saved switch state exists yet, I'll explicitly set it unchecked, because the view is reused and might still show the previous playlist's state. The existing code further down presumably sets the listener again, and I need to verify that it does.

Tests should check several things. A playlist name with spaces and Chinese characters should arrive encoded. Adding a playlist should produce exactly one toast, with the correct message. Toggling the tabs repeatedly should register each receiver once. Paging the favourites list should keep earlier rows in the `LoveDao`, and pull-to-refresh should reset them. The play broadcast should carry the list as it was at click time. Opening a playlist with no saved switch state should show the switch off without writing to another playlist's entry.